On the check/payment screen, two things go wrong with the amount to pay. If the user types an amount before the VIP status reply arrives, nothing is priced once that reply comes in. The payable figure stays blank until they edit the field again. Separately, on devices whose locale uses a comma as the decimal separator, working out the payable amount fails. The screen should price whatever was entered as soon as VIP status is known, on any device locale.

Right now onCreate calls mPresenter.isVip(), and the reply lands in isVip(String). That sets vip and calls calculateMoney only when realMoney is non-zero. Until the reply arrives, vip is null, so calculateMoney matches neither "true" nor "false" and does nothing. Anything typed into payMoney in that window is never priced when vip finally arrives. I'll add an else branch in isVip. When realMoney is 0 and the current payMoney text passes isNumber, it calls calculateMoney with that text. This keeps the existing realMoney path ahead of it, and I'll update the onCreate comment to say that isVip prices what was typed meanwhile. The isNumber guard matters because an empty or partial field would otherwise make Double.parseDouble throw.

The second problem is in calculateMoney itself. payAmount is built by formatting to "%.2f" with the default locale and then parsing the result back with Double.valueOf. In a comma-decimal locale that produces something like "12,34", which Double.valueOf probably rejects. I'll pass Locale.US to those two parse-bound format calls. The zhifu display text keeps the default locale, since it is only shown, never parsed.

A test should cover two cases. First, a value typed before the vip reply gets priced for both "true" and "false". Second, under a comma locale, payAmount still comes out as the rounded number.